The follow-list presenter and its sibling presenters and view models track in-flight requests with a home-grown disposable container instead of RxJava's own composite type. They should use the standard RxJava type so request lifetimes behave the same way everywhere without a custom wrapper.

Today FollowListPresenter2 keeps a nullable `disposables` field typed as DisposableContainer. A null value means the screen is paused, so requests never reach a paused view. onResume and onRetry create a fresh container when it is null and then call loadFirstPage. I want to keep that null-as-paused contract exactly and change only the type to io.reactivex.disposables.CompositeDisposable, in both the field and the two places that construct it. Keeping one lifecycle model across the sibling presenters matters more than reshaping it here. I also import Disposable and Single from io.reactivex, probably so that any Disposable used in this file resolves to RxJava's type. I still need to check where those were resolved from before.

One difference needs a look. A CompositeDisposable that has been disposed rejects later additions by disposing them at once. So wherever onPause or onStop tears the container down, it has to null the field rather than reuse it. A test should pin down three things: request methods do nothing while the field is null, onResume or onRetry recreate the container and load, and a pause followed by a resume still fetches.